The recording requests and the series-delete listener still take their status lists as RecordingStatusFilter. Callers should instead pass the model2 recording status type directly, so that one status type describes recordings across these requests rather than a separate filter type.

Today DeleteSeriesRecordingRequest carries a List<RecordingStatusFilter>, and DeleteSeriesRecordingListener loops over it. If the list is null or empty, the delete call gets no status filter at all. Otherwise each non-null entry is turned into a RecordingState by ordinal: ordinal 0 becomes COMPLETED and ordinal 1 becomes ONGOING. In the listener I change the import, the loop variable type and the comment that names the enum. The null-or-empty rule and the ordinal switch stay as they are.

Because the switch keys on ordinal() and not on name, I have to check that app.model2.RecordingStatus puts its constants in the same order the filter enum had. If it does not, a delete would quietly target the wrong recordings. A test should pin down that the first constant deletes COMPLETED, the second deletes ONGOING, and that a null or empty list sends no filter. The request's field and constructor change with the listener. GetAllRecordingsRequest already imports app.model.api.RecordingStatus, so there I write the model2 type fully qualified. Other callers that build these requests probably need the same update.